In the list, a long press on an item shows its dialog, but then the normal tap action also runs. Separately, a category filter such as "1" also pulls in items tagged "10". Long presses should only show the dialog, and each category should list only its own items.

The long-click listener builds and shows the AlertDialog, then returns false. That tells Android the event was not consumed, so the ordinary click handler fires right after and the user gets both actions. Returning true marks the long press as handled. I'll change the comment to match.

The loading loop keeps a row when the "tab" string contains tabFilter. That is substring matching, so filter "1" also keeps "10", "11" and so on, and categories leak into each other. Using equals gives an exact match, which is what a category id needs. A null tab column still throws inside the loop and ends the load with the rows read so far. I'm not fixing that here, but the comment should say so honestly. Tests should check that a long press does not trigger the click, and that filter "1" keeps tab "1" and drops "10".